The brand list fragment and other screens still use the module's own RefreshLayout for pull-to-refresh. They should move to the shared pull-to-refresh widget in the androidframe custom-view package, WelreVioSwipeRefreshLayout, so refresh behaves the same across the app and only one refresh widget is maintained.

GoodsBrandFragment binds R.id.swipe_refresh to a field typed as RefreshLayout from com.sylarix.module.refresh. It registers a RefreshLayout.RefreshListener through setmRefreshListener, and that listener restarts paging at page 1. I'm switching the field type, the import and the anonymous listener to WelreVioSwipeRefreshLayout and its nested RefreshListener. The call is still named setmRefreshListener and the callback is still onRefresh, so the paging logic can stay as it is. I'm not wrapping or adapting the old class. The other screens, such as ServerModelLookMoreActivity, are moving the same way, and a mixed setup would leave two widgets to keep in step.

Some things outside this file still need a look. The layout behind R.id.swipe_refresh probably has to declare the new class, or the bind will fail on the cast. Any ButterKnife ViewBinder for this fragment has to cast to the new type too, as the ServerModelLookMoreActivity binder already does. I should also check whether the fragment calls any other RefreshLayout methods that the new widget lacks. A test should check that pull-to-refresh still reloads page 1 and clears the old items.